Screens need long-press interactions. A customer conversation's row should pin on long press and open on tap. The party header and the home price cards need the same gesture. The invoice line sheet also needs a remembered scroll state and a scroll modifier that can run vertically or horizontally. The shared helper class offers none of these today, so those screens cannot be built against it.

The helper class Box in app.coroutine3 currently ends with an Image wrapper that calls ImageKt.Image with a defaults mask. It has no way to attach a long-press-plus-tap modifier. Foundation's combinedClickable is a Kotlin function with defaults, and its JVM entry has a mangled name, `combinedClickable-cJG_KMw$default`. It takes a trailing int mask and an Object marker. I'll look it up once as a static MethodHandle through KotlinEntries.find and call it with invokeExact. Failures go through KotlinEntries.rethrow. Every argument type must match the handle exactly, so the nulls need explicit casts to String, Role and Function0. The mask 0b100111 marks enabled, onClickLabel, role and onDoubleClick as defaulted. The values passed in those slots are placeholders and get ignored.

I'm putting the single combinedClickable lookup here so that the party-screen and price-card wrappers can delegate to it instead of each repeating the reflective lookup. For the invoice sheet, I'll add rememberBoxContext and withBoxContext as thin pass-throughs to k1.n_2.p and k1.n_2.q. Those helpers already appear to handle scroll state and the direction switch. A test should confirm that a long press fires onLongClick and a tap fires onClick. It should also confirm that the handle resolves at class load, because a wrong signature fails there.